The SMB file list view has fallen out of step with the code around it. Its image-loader calls use unclear single-letter methods instead of the image library's normal public API, so thumbnails for images, audio and video go through calls nobody can read or check. Several calls into the hosting activity and into the app settings also use names the project no longer uses for those operations. The list should build and work against the current image library and activity again, showing the same thumbnails and placeholders, APK icons, directory updates and context-menu actions as before.

Right now this view gets its loader through `ImageLoader.a()`, builds its three `DisplayImageOptions` with chains like `.b(...).c(...).a().b().c(true).c()`, cancels loads with `imageLoader.e()`, and requests thumbnails through `c(...)` and `b(...)` calls that take the view, options, the row position and a trailing null. Which of those builder letters means loading, empty-URI, failure, or caching is unclear, and the fact that `c` shows up both as a drawable setter and as the terminal call makes the chain hard to trust. I am moving everything to the library's named API: `getInstance()`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `build()`, `stop()` and `displayImage`. The history, search and copy/move screens get the same treatment, so the option sets should stay consistent across them.

For the option sets, I read the default icon options as empty-URI and failure placeholders plus caching. I give them memory caching, disk caching and EXIF handling. Movie and audio set all three placeholders and cache in memory. Disk caching on the default set goes beyond the history screen's version of the same set, and I accept that here for local thumbnails.

The old display calls carried the row position next to the ImageView, probably so a recycled row isn't overwritten by a load meant for an earlier row. `displayImage` has no position argument, so I wrap the view in `TaggedImageViewAware(viewHolder.icon, position)`, the same wrapper the other screens use. It needs a look to confirm it really does guard against stale results the way the position did. The size rule in the comment still applies: images over 1 MiB keep the placeholder set before the load is considered.

APK icons are the awkward case. The old call passed a `PackageManager` and a path into the loader, which the named API has no equivalent for. Rather than write a custom image decoder for package archives, I read the icon directly. `getPackageArchiveInfo(file.path, 0)` gives me the info, I point `sourceDir` and `publicSourceDir` at the path so resources resolve, call `loadIcon`, and set the result on the row. A null info or null `applicationInfo` leaves `iconProvider.apkIcon` showing. When the icon is a `BitmapDrawable` I store it in `file.drawable`, so the existing branch reuses it on the next bind. Icons that are not bitmaps are not cached and get loaded again on each bind. The load now runs on the UI thread, which is a cost to watch in folders with many APKs.

Beyond the loader, the activity calls move to the names the activity uses now: `setCurrentDir`, `uploadItems`, `pasteToDirectory`, `openLocalFile` (for action 25 and the `0xF0 == 80` type group), `previewFile` (for action 81), `detectEncoding` when previews are on, `confirmDeleteLocal`, `renameLocal`, `showLocalDetails` and `toggleSelectMode`. The initial `viewMode` is read from `AppSettings.orientation`. I still need to check that each of these activity methods has the signature and meaning I expect, and that `orientation` really holds the view-mode value and not a screen orientation.

A test should pin down several things. Each file type asks for its thumbnail with the right option set. Changing directory, `refresh()` and `cancelLoading()` all stop pending loads. An unreadable APK keeps the placeholder, and a readable one ends up cached on the item. Each context-menu value still reaches the intended activity method.